When a footer is added to the coupon list, it does not show up as its own row. The adapter keeps reporting only the number of coupons, so the last coupon takes the footer's view type and is still drawn with the coupon item layout. That coupon effectively disappears, and the footer layout passed in never appears. The footer should be one extra row after all the coupons, inflated from the layout the caller supplies, and every coupon should keep rendering normally.

Right now `getItemCount` returns `mData.size()` whether or not a footer is set. Once `addFooterView` stores a value other than `TYPE_FOOTER`, `getItemViewType` gives the final position the footer type. So the footer eats the last data position instead of adding one. `onCreateViewHolder` ignores `viewType` entirely and always inflates `R.layout.item_coupon`, so the footer layout is never used. `addFooterView` then calls `notifyItemInserted` on the last index even though the count has not changed. That misinforms RecyclerView's change tracking.

My fix is to add one row to the count whenever `viewFooter != TYPE_FOOTER`. The final position becomes the footer, and the data rows keep `ITEM_IMAGE`. In `onCreateViewHolder` I'll branch on `viewType == viewFooter`: that case inflates `viewFooter` itself, since the footer type doubles as its layout id, and keeps the result in `footerView` so `setFooterVisiber` can probably act on it. Everything else stays on `item_coupon`. I'll need to check that `onBindViewHolder` copes with the footer position and doesn't index `mData` at `mData.size()`. That is the likely crash spot.

For notifications, `notifyItemInserted` is only correct when going from no footer to a footer. If a footer already exists and is replaced, or if it's reset to `TYPE_FOOTER`, the count changes differently or not at all. So I'll check whether a footer was there before and fall back to `notifyDataSetChanged` in those other cases rather than working out removals. Tests should check these things: five items plus a footer give a count of six. Positions 0–4 report `ITEM_IMAGE` and position 5 reports the footer type. The footer holder is inflated from the supplied layout. With no footer, the count equals the data size.